When a song is playing in the background and I open a video in the media pager, both play at once. The music also keeps going when another app starts playing, for example a video or a call. The music should pause whenever something else takes over the audio, and a video in the pager should likewise give way to other playback, so that two sources never overlap.

Right now MusicService builds its ExoPlayer with the plain ExoPlayer.Builder(this).build(). No audio attributes are set, so the player never requests audio focus and never reacts to losing it. Its only interruption path is NoisyAudioController, which handles unplugged headphones. MediaPagerActivity builds its video player the same way, so neither player knows the other exists. I could wire a pause call directly from the pager to the service, but that only covers our own video and misses other apps and calls. Letting ExoPlayer manage focus through setAudioAttributes(..., true) covers every case with the system's own arbitration. I'll use USAGE_MEDIA with AUDIO_CONTENT_TYPE_MUSIC in the service and update the class comment to match.

The pager player also needs attributes with focus handling on, or opening a video never asks for focus and the music is never told to stop. I'll use AUDIO_CONTENT_TYPE_MOVIE there. A Robolectric test should check that the service records an audio focus request, and that opening a video in the pager makes a different request. It should then deliver AUDIOFOCUS_LOSS to the music's listener and assert that the service player's playWhenReady becomes false.